The article cards in the explore feed reach the permission dialog through `PermissionDialogHelper.instance.showDialog`. That path no longer matches how the helper is exposed, so the view holder's click listeners break the build. Both click paths should open the same permission dialog without going through `instance`.

In `ExploreArticleViewHolder`, two `View.OnClickListener` implementations call `PermissionDialogHelper.instance.showDialog`. Each passes the context cast to `AppCompatActivity?`, request code 1 and a `ResultCallback` whose `onGranted` does the real work. The helper is apparently now reached directly rather than through an `instance` accessor. The Java fragments that change alongside this (privacy settings, leaderboard, account settings and others) call `PermissionDialogHelper.showDialog` statically, so I'll match that. Adding back an `instance` shim would keep two ways to reach the same helper.

I only change the receiver. The nullable activity cast, request code 1 and the callback bodies stay the same, so granted and denied outcomes should behave as before. Other call sites still using `.instance` need the same edit; a project-wide search should find them. A test should confirm that tapping either listener opens the dialog with request code 1 and runs the action only in `onGranted`.